The image detail code is harder to read than it needs to be. The login redirects use a one-letter name for the intent. The report-abuse flow casts a user id that should already be a string. It also copies the context into a second local and casts it back to Context five times, once for each abuse reason. This is part of a wider readability pass that gives clear names to cryptic locals and parameters across the app. Behaviour must not change: logged-out users still reach the login screen, and each report reason still sends the same code.

In ImageDetailTask, both the download method and the report-abuse method check session.isLoggedIn(). If the user is logged out, they build an Intent named i for LoginActivity and start it. In the report-abuse method, a logged-in user gets the LoginId from session.getUserDetails().get("id") with an explicit (String) cast. The method then stores context in a final local called ctx1 and opens an AlertDialog through a ContextThemeWrapper. Its click listener switches on which and starts an AsyncBackgroundTaskForImage with reason codes "1", "2", "5", "3" and "4" for items 0 to 4. Every one of those calls passes (Context) ctx1, which casts a Context to Context.

Nothing here is broken. The noise comes from the extra alias and the casts. Two of the cleanups depend on code outside these methods, so I need to confirm them. The String cast can go only if getUserDetails() returns a map typed with String values. I will check the session class, because otherwise the call will not compile. Dropping ctx1 means the anonymous DialogInterface.OnClickListener captures context directly. That is fine if context is a field, or a parameter that is never reassigned, since the build targets Java 8 or later and effectively-final capture is allowed. I still need to check which one context is and that nothing reassigns it. If that check fails, the alias would have to stay.

I am keeping the switch as it is. I could fold the five near-identical calls into a lookup from position to code. That would change structure in a pass that should only rename and remove redundancy, and the non-sequential mapping (2 maps to "5") is easier to read as explicit cases. Renaming i to intent in both else branches matches the same renames happening elsewhere, such as position in the gallery and glitch listeners.

Testing should confirm that nothing changed. A logged-out user who taps download or report should still start LoginActivity. A logged-in user choosing each of the five dialog items should trigger "Report_Abuse" with the same image id, login id and codes 1, 2, 5, 3 and 4 in that order. A clean compile covers the cast removal and the captured context.